The Cart's accessors are named after fields they no longer hold. The delivery type goes through setAddress and getAddress, and the date goes through setAreaName. The current time goes through setCityName and the slot start through setSubareaName. The add-product key is passed as CART_ADD_MODE or CART_DEFAULT_OUTLET_ID. Anyone reading a caller has to keep a translation table in their head, and code comments have to explain the mismatch. The Cart's API should name what each value actually is.

Today Cart stores several values in fields whose names describe something else. The strings "Deliver" and "Take Away" go into the address. The unpadded year-month-day date goes into the area name. The HH:mm:ss current time goes into the city name, and the 24-hour slot start goes into the subarea name. The slot end already sits in a sensibly named timeSlot. Callers in PersonalDetailsFragment and OrderHistoryAdapter carry comments apologising for this, and tests mirror it. addProduct's first argument is passed as CART_ADD_MODE or CART_DEFAULT_OUTLET_ID from different places. That is confusing in itself, and OrderHistoryAdapter calls the same value outletId when it constructs an Order.

I'll rename the accessors to setDeliveryType, setDeliveryDate, setDeliveryTime and setTimeSlotFrom, and pass Constants.COMPANY_ID consistently to addProduct. Keeping the old names with new aliases would leave two vocabularies in place. A clean rename is cheap because it is mechanical and the compiler finds every caller. The stored formats do not change. The date stays unpadded, the times stay HH:mm:ss or 24-hour, and paymentType still carries the 12-hour range. I'm deliberately not touching that last oddity here.

Every caller has to move in the same change: PersonalDetailsFragment's tab and picker handlers, the reorder path in OrderHistoryAdapter, and both activity tests. The apologetic comments now read wrong and need updating too. Anything that serialises these fields into the order request probably uses the getters, and that still needs a look. The existing tests should keep asserting the same values through the renamed getters, such as getDeliveryType() returning "Deliver". They also pin down that the totals and slot text are unchanged.